The data-binding classes check variable ids against hard-coded numbers such as 33 for viewModel and 17 for fragment. If the generated BR ids are renumbered, these bindings quietly reject or misroute variables. They should follow the symbolic BR ids instead.

In ActivityProgramPostWriteBindingImpl, setVariable accepts only the literal id 33, which a comment says is the only id accepted, and casts the value to ProgramPostWriteViewModel. Any other id returns false. The number is only correct while BR happens to assign 33 to viewModel. If a binding variable is added or renamed, the ids in BR shift, and this check starts rejecting the real viewModel or accepting the wrong variable. Nothing fails loudly when that happens. The fix is to compare against BR.viewModel, which means importing com.melranor.walkon.BR. Regenerating the class with a new number would only move the same fragility somewhere else.

The same literals, 33 for viewModel and 17 for fragment, appear in setVariable and in notifyPropertyChanged calls in the other binding implementations. I'll switch all of them together, probably including files I haven't opened yet, so the bindings don't disagree. The stale "33" comments still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unknown id returns false.